Some tests need to tap a whole row of a list rather than a view inside it, such as tapping a comment to reply. Today they wait for the row themselves and then read the view holder directly. That duplicates the scroll-and-wait logic and skips the frame-clock idling that lets layout run. A shared way to fetch a laid-out row is wanted.

The helper row(list, position, id) scrolls the RecyclerView to the position and waits until a view holder exists. Inside that wait it advances the main looper's clock by 20 ms, because layout only runs on the next frame. Only then does it look up the child view by id and assert that it is non-null. Callers that want the row itself, like the comment reply test, cannot use it. They write their own waitFor on findViewHolderForAdapterPosition, which never idles the looper and may wait on a layout pass that never comes.

I am splitting the helper. A new item(list, position) does the scroll, the looper idling and the wait, and returns the holder's itemView. row then calls item and keeps its findViewById and assertNotNull on top, so its behaviour stays the same. The comment test changes to tap(item(comments, 0)). The other helpers can stay where they are.